The registration fragments in the account registration flow use bare numbers in two places: step numbers (1 to 4) passed to setStep, and request codes for pickers and child screens, such as 104 for the face-capture screen. The same numbers repeat across several fragments and the activity. When a number appears in many places, one can get changed while its copies don't, or one can be picked twice by mistake. These values should be defined once under clear names and shared by every screen in the flow.

In the face fragment, the code calls registerModel.setStep(2) in three places before submitting to AccountRegisterActivityV2: after the upload callback sets the face image, and on two other paths that skip the upload. It starts ActionActNewUI with request code 104. AccountRegisterActivityV2 compares getStep() against 4 to decide when to show the final success alert. So the step numbers are a contract between the fragments and the activity, yet each file writes them as literals. I want the step numbers and request codes defined once, in a config holder next to FolderConfig in the config package. Each fragment and the activity then refers to them by name. Keeping the constants fragment-local would still leave the activity's step-4 threshold as a separate copy.

The values themselves must not change. The face step stays 2, and the face request code stays 104 so it matches whatever onActivityResult checks for it; that handler should probably get a look to be sure it uses the same name. The other fragments get the same treatment: the base info, material and info steps, plus the company, department, role, document-upload and notify request codes. The material fragment's media-selector base of 6666 carries the item position as an offset, so it belongs in a shared request-code holder rather than the registration one. A test should confirm that each named value equals the old literal and that the face-capture result still reaches its handler.